When the news screen is created again after it has already loaded, it does not ask the server for anything. It only shows the entries it cached earlier. So anything that changed in the meantime never shows up until the app is killed, including which backend the app talks to. Each time the news screen is created, it should fetch the first page fresh, the same way it does the first time. Load-more should then continue from that fresh first page.

Right now `loadFirstPage` returns early when `currentPage > 0`. It clears the sticky `_appendGames`, reposts the accumulated `loadedGames` through `_games`, and never calls `loadPage(1)`. To support that, `loadPage` keeps a second copy of every record it receives in `loadedGames`. It clears that copy on page 1 and appends to it on later pages. As a result, a recreated page always sees what the ViewModel saw earlier, never what the backend says now. With the network layer now resolving the host from the current setting on every request, this caching is the thing that hides fresh data.

I would rather drop the replay than add an invalidation rule, such as clearing the cache when the setting changes. A rule like that would have to know about every reason the data can go stale. Always loading page 1 is simpler, and page 1 is already the refresh path. `loadFirstPage` keeps only the `isLoading` guard. `loadPage` goes back to posting page 1 to `_games` and later pages to `_appendGames`. `loadedGames` goes away, along with the KDoc on `_games` that promises the replay.

Edge cases: a recreate while a load is already running is still ignored, so nothing is requested twice. A successful page-1 load sets `currentPage` back to 1, so load-more resumes at page 2. I still need to look at how a new observer handles the sticky `_appendGames` value before the fresh page 1 arrives. A test should open news from home and see 20 games, then scroll to the end and see 23. After that it should recreate the screen and check that page 1 is requested from the server again and the list is rebuilt from that response.